Several dialogs and views set colours with bare literals, such as 0 or 0x00000000, where they mean "transparent". Readers have to work out that the literal means fully transparent. The colour should be written in a self-explaining way so the intent is obvious at a glance. Behaviour must not change.

In VolumeSelectDialog.onCreate, the window adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls setStatusBarColor(0). Zero as an ARGB int has alpha 0, so the status bar is transparent. The bare 0 doesn't say that, and the sibling dialogs mix 0 with 0x00000000. I'm replacing the literal with Color.TRANSPARENT, which also needs the android.graphics.Color import. That constant is 0, so the behaviour stays exactly the same. I prefer it to a local constant or a comment because it is the platform's own named value, and any reader recognises it.

The same literal shows up across the project. It appears in VideoDeleteDialog, InviteImageDialog, InviteGuideDialog, VideoLocalMoreDialog and in both constructors of VideoMoreDialog2. It is also in ColorDrawable(0) in VideoPreviewImageHelper, in setTextColor(0) in VerificationCodeView, and in the window background of RecordPermissionActivity. I'm changing all of them together so the style is consistent. A test isn't really needed, since the value is the same. At most, a check could confirm that the status bar colour after onCreate is still 0.